The Util class carries its own private helper for closing input streams after decoding bitmaps, which duplicates close-quietly logic the project already provides elsewhere. The stream cleanup in the bitmap-loading path should go through the project's shared utility so there is one place that handles closing, rather than a one-off copy here.

Right now the bitmap decoding method opens two InputStreams, one for the bounds pass and one for the actual decode, and in each finally block calls a private closeStream. That helper null-checks the stream, calls close, and prints the stack trace on IOException. The project already has RxUtils with a closeQuietly method, so this private copy is redundant. I'll switch both finally blocks to RxUtils.closeQuietly and delete closeStream. Since nothing else in this class is likely to catch IOException once closeStream is gone, the java.io.IOException import should become unused and can go, though I'll check the rest of the file to be sure.

The one behavioural point to confirm is that closeQuietly handles a null argument and swallows IOException the same way. If it accepts a Closeable, passing an InputStream is fine. It may log differently or not at all, which is acceptable. A test should check that both streams are closed after decoding, including when decodeStream throws, and that a null stream causes no crash.